The loop in FacebookBean that turns the Graph response into the list of unauthorized friends uses cryptic one-letter names for its locals (l, t, newT). This makes the parsing hard to read and review. Give them descriptive names, with no change to how the friend list is built or passed to the callback.

The block parses the response into a JSONObject and reads the "data" array. It then walks each entry and copies "id" and "name" into a fresh object. When the entry's "picture" object has a "data" child, it also copies "url". Each new object goes into a JSONArray that is passed as a string to getUnauthorizedFriendsCallback if that callback is set. The logic is fine, but l, t and newT don't say what they hold, so a reader has to trace each one. I'll rename them to count, friend and newFriend. I'll leave pic and picData alone since they already read well.

This is a pure rename, so behaviour must stay identical. getJSONObject("picture") still throws when the key is missing, which the surrounding try handles. The null check on pic stays as it is. Nothing outside this block refers to these locals, so no other code changes. A test feeding a sample response should yield the same id, name and url output before and after.